The chip layouts in this file (the message chip row, the single chip box, the label row and its weighted column) turn the composer's 64-bit composite key hash into an int through a small project helper, `CompositeKeys.toHash`. Other chip screens do the same job through different helpers of their own. Every layout node should get its int key hash by one standard, well-defined folding of the long value, identical across all screens. That keeps node identity and saved-state keys predictable, and stops each file from depending on its own slightly different helper.

In each of the four layout blocks here, the code reads `ComposeHelpers.currentCompositeKeyHash(composerStartRestartGroup)` and passes the result through `CompositeKeys.toHash` to get `compositeKeyHash`, or `columnKeyHash` in the nested column. Next to it the code reads the current `CompositionLocalMap`, materializes the modifier and starts the reusable node. The key hash is the int the node carries to identify its position in the composition. Things like saveable state are probably keyed off it, so it has to be computed the same way everywhere.

The trouble is that this conversion is spread across per-file helpers. This file uses `CompositeKeys.toHash`, another chip file uses `BitUtils.toHash`, and another uses `RuntimeHelpers.keyHashToInt`. I have not confirmed whether these all fold the long the same way. Some may simply truncate to the low 32 bits while others mix in the high half. That still needs a look. Either way, having three names for one operation invites drift.

I want the JDK's `Long.hashCode` here, which XORs the high and low 32 bits. It is a fixed, documented fold, needs no project code, and keeps the upper half of the key, so two positions that differ only in high bits still get different ints. I considered fixing `CompositeKeys.toHash` and keeping the call sites. But that leaves the other files on their own helpers, and a thin wrapper around a standard library call adds nothing. Calling `Long.hashCode` directly at every site makes the behaviour obvious from reading the code.

The same substitution has to land in all four spots in this file and in the matching spots in the other chip files. The nested column block, with its own `columnKeyHash`, is easy to miss. Once no callers remain, `CompositeKeys.toHash` and its siblings may be unused. Whether to delete them depends on other callers I still need to check. If the old helper truncated instead of folding, the int for a given position will change. Saved state written under the old value would then not match after an update. Since saved instance state normally lives within one install, that is probably acceptable, but I want it noted. Nothing else in these blocks changes: the measure policies, modifiers and the node factory stay as they are.

A test should pin down the conversion itself. For a long whose high and low halves differ, the node's key hash must equal `(int)(v ^ (v >>> 32))`. Two keys that differ only in their upper 32 bits must yield different ints. The same composite key must produce the same int in the message chip row as in the other chip screens. A composition test that rebuilds the chip row and checks that remembered saveable state survives recreation would confirm the keys stay stable within a run.